The OTP code-entry fragment no longer builds against the updated shared APIs. The injection helper it calls in onCreate has been renamed, and view lookups now appear to return nullable results, so assigning them straight to the fragment's non-null view fields fails to type-check. The fragment should compile again with the same screen behaviour, matching how the other alerts and password screens are being updated.

Right now onCreate calls inject(FeatureComponent::class.java), and the comment there says this must run before onViewCreated reads viewModel. onCreateView inflates fragment_otp_enter_code and assigns six fields with untyped root.findViewById calls. The injection entry point is now getInjected, so I switch to that and leave the call in onCreate so the ordering the comment relies on is unchanged. For the lookups, the sibling screens (ChangePasswordActivity, AlertsFragment, AlertsCardsListFragment) all move to an explicit type argument plus !!, which tells me findViewById is probably seen as returning a nullable type now. Inference from the target field type no longer works cleanly, and the fields are non-null.

I could make the fields nullable or use ?. at each use. But that would spread null checks through the fragment for views that the layout must contain. Asserting once, when the view is created, keeps every later use unchanged and fails fast if an id goes missing. So I write out TextView, TextInputEditText, ProgressButton and VDCATextInputLayout for each lookup. A test should inflate the fragment and confirm that every one of the six ids resolves and that viewModel is ready when onViewCreated runs.